Several fields in the shared level base class have names that say nothing true about what they hold. One holds the music track number, another holds beats per minute, another marks that the level has started, and another holds the current stage index. Yet they are named spawnTicks, timeAccum, gameOver and tempo. Every level reads and writes these fields, and the misleading names make the timing and start-up code hard to follow. Give them names that match their meaning, across all levels.

In this level's setup, spawnTicks is set to 5 and passed to resources.loadMusicTrack, so it is the music track id. timeAccum is set to 128 and the comment calls it beats per minute, and beatTime is computed as 60f / timeAccum. In onGameStart the code sets gameOver = true just as the level begins. The field tempo is passed to getLaneOffset, onBarSpawned and onLaneChanged, which take a stage or section index, not a speed. Each name points a reader the wrong way. gameOver is the worst case, because setting it true at the start reads like a bug.

I'm renaming the fields in the base class to musicTrack, bpm, started and currentStage, and updating every subclass in the same change. ElevationLevel, AndroidsLevel, PerfectPictureLevel and the others need the same edits, or they stop compiling. This is purely a rename. Values, call order and arithmetic stay as they are, including the integer division of getLaneOffset(...) / 1000 here. Some other levels divide by 1000f, and I leave that difference alone. I also fix comments that mention the old names, such as "timeAccum read as beats per minute". Adding aliases or accessors would keep both names alive, which is the confusion I'm removing. Anything else that reads these fields, such as pause or end-of-level handling, probably reads gameOver or tempo too and still needs a look.

No behaviour should change. A test should check that onGameStart sets the started flag, that beatTime stays 60 / bpm, and that the stage offset still uses the current stage index.